The job tests for sharing, following and post details each carry their own copies of small screen helpers. The share tests even borrow some of them from the follow tests through a static import. The share tests also dig through fragment internals to find the home feed and the detail comment page. Worse, the share test swaps out the app's share listener entirely, so the app's own "share succeeded" handling never runs, and the test passes without exercising it. I want the common helpers to live in one place for every job test. The share test should let the app's listener run and count the shares the app itself reports.

Right now the share test class statically imports everything from FollowJobsTest to get things like `pick` and `loginOpened`. It builds every activity with `Robolectric.buildActivity(...).setup().get()` inline, and it clicks through `findViewById(...).performClick()`, usually followed by `idle()`. To find the home feed it walks the home fragment's child fragments and takes the one whose `getUserVisibleHint()` is true. It finds the detail comment page with the same kind of loop. DetailJobsTest already has its own `start`, `row`, `click`, `pageList` and `comment` helpers, and FollowJobsTest has `behave` and `follows`. So the same ideas exist in three slightly different forms, and one test class depends on another for helpers.

The share check is the part I care most about. The test replaces `ShareHelper2.actionListener` with a listener that only records the platform in `shared`, and it waits on `shared.size()`. The app's real listener is parked in a local and put back at the end, but it never sees a single callback. Whatever the app does on completion goes untested. That includes the "分享成功" report it logs under the "onComplete" tag.

My plan is to move the helpers into AppTestBase: `start`, `click`, `row`, `pageList`, a `homeFeed` lookup, `nextActivity`, `behave`, `follows`, `comment` and `asked`. `pick` probably moves there too, which I still need to confirm. DetailJobsTest and FollowJobsTest drop their copies, and ShareJobsTest drops the static import of FollowJobsTest. `loginOpened()` becomes `nextActivity()`, which reads the next started activity from the application shadow and returns its class name, or null. Using `homeFeed(main)` means every test agrees on which home page is the feed. I prefer that over keeping the user-visible-hint walk, which is fragile and differs from how DetailJobsTest looks the page up by its switcher tag. Likewise `pageList(detail, 1)` replaces the loop over the detail's fragments.

For counting, I still wrap the listener, because the app's listener logs no platform. I want to keep asserting that the four platforms reported in order: Wechat, WechatMoments, QQ and QZone. The wrapper records the platform and then forwards to the saved `app.onComplete(...)`. The waits switch to a `shares()` count that filters `ShadowLog.getLogsForTag("onComplete")` for the message "分享成功". Waiting on the app's own log proves that the app's handler actually ran for each share. The app's listener still has to be restored afterwards, as it is today.

There are edge cases. `row` scrolls to the position, idles, and returns a bare View when no holder exists yet. A click on such a row would fail on a missing child rather than wait, so I keep a `waitUntil` wherever the list might still be filling. The second comment row is one example: the existing wait on `getItemCount() > 1` stays before clicking `iv_share`. `homeFeed` should probably wait for rows itself, the way the old `feed()` did. ShadowLog counts accumulate within a test, so the expected values run 1 through 4 rather than resetting. That is fine as long as ShadowLog starts empty for each test, which I should double-check.

The test should still pin down four things. There must be exactly four app-reported shares. `transmits()` must grow by four. The platform order must match. In the collect test, the login screen must be the next activity when no user is logged in. The copy-link, collect and report tests otherwise keep their assertions unchanged.